The subject-4 exam test proves that a multiple-choice question needs a two-letter answer, but it proves this on the not-done list page. It never reaches the practice started from the subject-4 hub's exercise entry. Q19 needs that practice covered: a multiple-choice question there should reject a commit with no answer and accept two letters. Otherwise a regression in the hub's practice flow would go unnoticed.

Right now subjectFourExamPassesAndTheReportCardCountsIt hands in 45 right answers, opens the report card, taps ll_todo and checks that the not-done ExaminationActivity shows "/5" in tv_total. It then reuses that same todo activity's shown page for the multiple-choice checks. Those checks are: tapping btn_commit with nothing chosen gives the toast "请选择答案", then tapping the first option in rv_options and going on. That covers Q6 and Q20, but the multiple-choice rule is only exercised through the not-done list. The subject-4 hub's practice, which is what Q19 is about, is never entered.

I want to keep the "/5" assertion on the todo screen, so Q20 keeps its check. After it I tap ll_exercise on the same card, follow into SX4Activity, click btn0 and follow the ExaminationActivity that opens. The remaining two-letter checks then run on that page. I'm assuming ll_exercise lives on the card view and leads to SX4Activity, and that btn0 starts a practice whose first shown question is multiple choice. Both probably hold, but I still need to confirm them. The test needs an import for SX4Activity from the change package, and the Javadoc should list Q19 and say the multiple-choice rule is checked in the hub's practice. The toast text and the option-tapping steps stay the same.